The shared order view model and several screen view models all expose a field called `orderDetail`, each meaning something different. That makes it hard to tell which source a screen is actually observing. Each should get a distinct, descriptive name, and every screen and binding should keep working as before.

In setupObservers, PaymentUpdateLogisticFragment observes the `orderDetail` LiveData on the shared OrderViewModel, not its own view model. The comment notes this is deliberate: orders saved through updateOrder should flow back into onOrderUpdated. The name is the same one the screen view models use, so a reader can easily mistake which `orderDetail` this is. I'm renaming the shared one to `selectedOrder`. Because this fragment reads the field directly, the observe call has to point at the new name, or it stops compiling. LogisticMakeAppointmentFragment needs the same fix. The screen-level fields and the binding impls that read them are probably being renamed alongside, so those still need a look too.

I'm renaming the field rather than adding an accessor that keeps the old name. An alias would leave the ambiguity in place. The handler descriptor still expects an OrderDetailUI, so `selectedOrder` must keep that element type. A test should check that an update saved through updateOrder still reaches onOrderUpdated on this screen.